The adapter behind the amateur video list has a name, MethodTraceStringDiagonalTuneArray, that says nothing about what it shows. That makes the screen and its helpers hard to read and maintain. It should carry a name that reflects its job, with no change in behaviour.

Right now the activity ParserProcessFragmentFilterClassObject builds its list adapter lazily as a MethodTraceStringDiagonalTuneArray. That class is a BaseQuickAdapter over AmateurBean, and its own doc comment says each row shows a video's name, duration and info. The class name has no clear link to that job, so anyone reading the activity has to open the adapter to learn what it does. I'm renaming the class to AmateurVideoAdapter, which says what it is, and moving it to a matching file. A typealias or a thin wrapper would leave the odd name sitting next to the new one, so a straight rename is the cleaner choice.

Every reference has to follow the rename. In this activity that is the import, the declared type of the lazy `adapter` and its constructor call. Function0Dispatcher's kind 21 also constructs the adapter and needs the new name. While I'm in that file, ReleaseBuild becomes FeedbackEvidenceAdapter in the same way. Behaviour should not change. A compile plus a quick check that the amateur list still fills its rows is enough, and I still need to search for any reflective or string-based use of the old name.